The pull-to-refresh progress badge exists twice: the gowebview package keeps its own copy of the round CircleImageView that the launcher already has. The two copies can drift apart. Gowebview should reuse the launcher's badge so there is one implementation to maintain.

Today gowebview's CircleImageView is a package-private ImageView. It builds an oval ShapeDrawable with intrinsic width and height set to twice the radius, fills it with the given colour, sets it as the background, and uses CENTER_INSIDE scaling. The launcher's net.calviza.launcher.launcherArch.CircleImageView takes the same (Context, int color, float radius) arguments and does the same work. That means two copies of the same code. Other parts of the project are being consolidated the same way, for example the guide's ClipImageBorderView now extends the service module's version.

I keep gowebview's class, now a thin subclass whose constructor just calls super(context, color, radius). That way callers inside the package keep their name and signature. The launcher class is package-private with a package-private constructor, so both have to become public for the subclass to compile. Gowebview probably also needs a build dependency on the launcher module. A test should check that the badge's background is still an oval in the given colour, sized at twice the radius.